The transaction constants that the EMV processor relies on for credit mode, debit mode and the return transaction code have been renamed as part of a wider clean-up of the constants holder. The processor still refers to them by their old upper-case names, so the module no longer builds. The processor needs to compile against the current constants again. Application selection by credit or debit mode, and the handling of a rejected return on AID A0000000041010, must behave exactly as they do now. Otherwise no card transaction can run on the terminal.

The EMV processor compares the transaction mode with TransactionConstants.CREDIT and TransactionConstants.DEBIT in two places. In the first, when the mode's group holds exactly one AID, it picks a candidate with no menu. Debit mode takes the first candidate whose AID contains one of the five listed prefixes (A0000000042203, A0000001524010 and the rest). Credit mode takes the first candidate whose AID contains none of them. In the second place, when the group holds more than one AID, it builds the menu of labels for that group only. Separately, in the default branch of the error switch, it compares the transaction code with TransactionConstants.RETURN_TRAN. A rejected return whose tag 0x4F contains A0000000041010 is reported as success with code 0, and every other rejection passes the real errcode through.

The constants holder is being reworked across the project. Other callers now reach it as TransactionConstants.fetchTxn, TransactionConstants.fetchSum, and TransactionConstants.getters.getEbtBalance(). The upper-case names this file uses no longer match, so the fix is to point these nine comparisons at the current members: credit, debit and returnTxn. I am not going to keep old aliases in the constants holder. That would leave two spellings for the same value and work against the rename the other files are already making.

The main thing I still need to confirm is that the new members keep the numeric values the old ones had. Every check here is a plain == on an int. A changed value would silently send a debit card down the credit path, or break the return-rejection rule, and nothing would fail at build time. I also need to check how the members are exposed to Java. PresentCardDialog reaches some of them through a getters object, so credit, debit and returnTxn must be compile-time constants or static fields if this Java file is to read them as bare fields. The conditions keep their exact shape. The && binds tighter than ||, so "credit with exactMatchAid == 1, or debit with emp == 1" reads the same after the rename. The > 1 variant keeps its explicit parentheses.

Nothing else in this file should change. The loops, the index handling, the select branch that calls holder.loadTlvData and emvL3.responseEvent, and the message texts all stay as they are. Other files are moving to the new names in the same effort, such as the pinType property assignments and the EmvManager and logDebug calls in CardTransactionHandler. I should make sure no remaining reference to the old upper-case names is left anywhere in the project.

A test should pin down three things. With a single debit-group AID in debit mode, the selected index is the first candidate carrying a listed prefix. With a single credit AID in credit mode, the selected index is the first candidate without one. A return rejected on A0000000041010 produces showMessage(true, "Card Transaction Rejection", 0), while any other rejected transaction produces the false result with its own errcode.